The track info flow in Audio115599 relies on four helper classes named Audio115599$16, $17, $18 and $19. The names say nothing about what each class does, so anyone reading the track info code has to open every file to tell the metadata lookup listener, the tag callback, the fallback runnable and the error runnable apart. Each helper should have a descriptive name that states its role. Behaviour must stay exactly the same.

Today the track info path has a few branches. When isChangedHtml(audioItem.uri) is true, it builds a MetadataTask with an Audio115599$16 listener. Otherwise it builds a TagInfoCallback from Audio115599$17, which is passed to AssetInfoTask when the item is an asset. On another branch it posts Audio115599$18 to the handler to show the dialog without metadata. When there is no pending item, it posts Audio115599$19 to take the progress dialog down. The numbered names are unclear. The dollar sign also makes them look like anonymous inner classes, but they are top-level package-private classes in com.calrera.muraioffline, each in its own file.

I'll rename each class after its role: Audio115599TrackInfoLookupListener (a MetadataTask.LookupListener), Audio115599TrackInfoTagCallback (a TagInfoCallback), Audio115599TrackInfoFallback (a Runnable taking owner and item), and Audio115599TrackInfoErrorRunnable (a Runnable taking only owner). Turning them into real inner classes would be a bigger change that touches field access, so I'll only rename. Each file moves to match its new class name. The constructors are renamed, but their fields and signatures stay the same. The four call sites in Audio115599 change in place. I still need to search the project for any other reference to the old $ names, such as proguard rules. A test should cover the same paths as before: the changed-HTML lookup, the asset tag lookup, the posted fallback, and dismissal when nothing is pending.